In the event list fragment, the delete handlers for repeating events store the event's subject in a local variable named category. They then pass it to EventUtils.removeAlarms and removeAlarmsByCategory, whose parameters are being renamed to repeatFrequency, subject and repeatId. The same misleading name is used again for the confirmation message. Anyone reading this code would think a category is being matched when the value is the subject. The names should match what the values really are, and behaviour should not change.

Right now, the "delete this series" handler and the "delete by category" handler in EventListFragment both read event.getSubject() into a local called category. Each then passes it, together with getRepeatFrequency() and getRepeatId(), to EventUtils. A few lines later, the confirmation dialog for the delete-all path reads the subject again into yet another category local and uses it to build message4. The comment directly above removeAlarms already says the series is identified by "repeat frequency, subject and repeat id", so the variable name contradicts the comment beside it.

In EventUtils, the parameter names are also wrong. removeAlarms takes rowId and repeatEndDateInMillis, and removeAlarmsByCategory takes an int category. Those are being renamed to repeatFrequency, subject and repeatId. Once that happens, the caller's local should be called subject so the argument lines up with the parameter. In the dialog-building block I use subject4, following the existing listener4, message4 and activity4 naming in that branch. That keeps the outer local clearly separate from the subject locals inside the anonymous listeners, although it does not need to be a distinct name.

This is purely a rename. The order of arguments, the condition that triggers cancelReminder and the reload, and the text of the dialog message all stay the same. The method name removeAlarmsByCategory still says "category". Renaming it would touch more callers, so I'm leaving it, but it may deserve a look later. No new test is needed. Existing behaviour around deleting a series and showing the confirmation text should simply still pass.